LiveShopListAdapter, the live-shop goods list, still gets its application context from BaseGlobaApplication. It uses that context both to load each item's logo through Glide and to look up the tag text colours for major and non-major items. The rest of the live adapters are moving to the app's own MyApplication singleton. This adapter should use that same application instance, so the live module relies on one application class throughout and builds against it.

Right now onRenderItem calls BaseGlobaApplication.getInstance() in three places. The first passes it to Glide.with(...) to load getLt_logo() into ivImg. The other two call getResources().getColor(...) to colour tvTag: color_1E1E1E when isMajor is true and color_666666 otherwise. The file doesn't import MyApplication at all. The sibling adapters in this change (HeadAdapter, GiftListAdapter, PreVideoListAdapter, RewardRankAdapter, ShopVideoListAdapter) and RewardRankFragment all switch to MyApplication.getInstance(), so this adapter would be the one left on the old class.

The fix is to import com.dalredex.xunding.MyApplication and swap the receiver at all three calls. I could use the activity context passed to the constructor instead, but that would tie the Glide load to the activity lifecycle. The current code deliberately avoids that, just as the comment in GiftListAdapter explains. Keeping an application-level context preserves that behaviour. Everything else in the method is left alone: title, price, purchase-count text, backgrounds, and both click listeners. Both isMajor branches still set the colour and the background, so recycled rows still get reset correctly. I need to change both branches, not just one, or the file will keep depending on BaseGlobaApplication.

Whether anything else in this file still uses BaseGlobaApplication, including its import, still needs a look. MyApplication.getInstance() also needs to be set up before the list first renders, which is probably true because the other adapters depend on it too. A test should bind one major and one non-major item and check two things: the tag colour and background each gets, and that the logo load is requested.